The full-screen AQI map's click listener still calls the map and settings code through opaque helpers. Map calls go through single-letter methods like `g(...)` and `d()`, and the marker-style preference is written through `d_2.r0(1)`. That makes the recenter and marker-style controls hard to read and maintain. The listener should use the standard Google Maps camera and clear operations and a clearly named settings accessor, with behaviour unchanged.

Today FullMapClickListener picks its behaviour from an action value. One branch recenters the map by passing a zoom-12 update built from boundsMinLat and boundsMinLng to `holder.googleMap.g(...)`, using `CameraUpdates.newLatLngZoom`. Another branch switches to marker style two: it unchecks markerRadioOne, checks markerRadioTwo, stores 1 via `com.google.android.play.core.appupdate.d_2.r0(1)`, calls `googleMap.d()`, then clears selectedMarkers. It is unclear what `g`, `d` and `r0` mean from their names alone. The holder's `googleMap` field is becoming a real `GoogleMap`, and its constructor already reads the style through SettingsStore.getMapMarkerStyle. So the listener has to follow: `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, `clear()`, and `SettingsStore.setMapMarkerStyle(1)`. The imports change to match.

I keep the null checks on googleMap, because a click before the map is ready must still do nothing. I also keep the early exit when markerRadioTwo is already checked. MapPanelClickListener is converting the same way, so the two stay consistent. A test should pin that the recenter branch animates to that LatLng at zoom 12. It should also pin that selecting style two persists 1 and is readable back through getMapMarkerStyle, and that it clears the map and selectedMarkers.